On the hot channel's style-2 block, the 查看更多 ("see more") link at the bottom of each pager page has no test covering it. We need a check that a real finger tap on that link opens the more-data list for the tab that is currently selected. It should do this on the first tab and again after switching to the second tab. The link must also be fully visible and not clipped. This guards against the link being cut off or routing to the wrong tab's list, which users would notice right away.

The route tests already cover the hot block's tabs. An existing test taps the second tab and checks that "教育：中小学寒假安排公布" shows. Nothing yet exercises the 查看更多 label inside each page of news_hot_style2_ViewPager. That label sits in the row layout as news_hot_style2_item_look_more. Setting a click handler directly would prove little, so I want a touch that goes through the pager the way a finger would. That catches the cases where the pager swallows the event or the label is laid out partly off-screen.

I'll add a small helper, tapLookMore. It finds the label in the row that shows a given headline, using Steps.inRow and AppHost.findText. It asserts the label's height is at least one line height, so a clipped label fails loudly instead of being tapped at an edge. Then it maps the label's bounds into the pager's coordinates with offsetDescendantRectToMyCoords and touches the center through Mine.touch on the pager. Dispatching at the pager instead of the label keeps the pager's intercept logic in the path.

The test opens the hot channel and checks the 民生 row is visible. It taps see-more, waits for the next screen and asserts it is a MoreDataListActivity showing that same row. Next it switches to tab index 1 with Steps.tapTab and waits for the 教育 row. After a pause of a little over a second, probably to let the tab animation and debounce settle, it repeats the tap. The second assertion is the important one: the list must follow the newly selected tab, not keep the first tab's data. The test's name refers to five rows and one row, so the tabs seem to differ in row count, and the label must show whole in both layouts. No production code changes are needed for this test.